Several gift-card UI tests repeat the same boilerplate. Each one opens the gift-card home, taps a voucher, waits for the detail screen's submit button, then switches the ViewPager tab and digs out that tab's fragment view. This is noisy and easy to get subtly wrong. Tests should reach a voucher's detail form, and either of its tabs, in one readable step.

Today the send-as-gift tests in the jobs and rules test classes each inline the same sequence: giftCards(null, null), tapVoucher with a name, waitTop for EgvDetailFragment, then a waitFor until btnSubmit is visible. After that they look up R.id.viewPager, call setCurrentItem, idle(), and cast the result of instantiateItem to a Fragment to get its view. The cancel-then-buy test even repeats the tab part a second time for page 0. All of these classes extend GiftCardScreens, which already holds helpers like typeIn and tapVoucher, so that is the natural home for two more helpers. One opens a voucher's detail and waits for the form. The other selects a page and returns its view.

I keep them as two helpers rather than one combined "open tab" helper. The cancel test switches tabs on an already-open detail, so it has to keep the fragment. The tab helper still needs idle() after setCurrentItem before it asks the adapter for the view, or the page may not be ready. With the helpers in place, the ViewPager import in the rules test becomes unused and should go. The existing tests keep their assertions, so they verify the refactor themselves.